Colour swatches in the colour panel have no accessible label. Screen readers cannot announce which colour a swatch is, and UI tests cannot find a particular swatch to click it. Each swatch should expose its hex colour value as its accessibility description.

Today `Swatch` is a bare 24.dp circle. It is clipped, filled with `hexColor(hex)`, given a border that shows selection, and made clickable through `combinedClickable` with a click and a long-click handler. It carries no semantics of its own, so nothing identifies which colour a node represents. TalkBack users hear an unlabeled button. A Compose test also has no stable way to target one swatch, which I need for a test that picks "#FF0000" from a palette and then checks the next stroke's colour.

The lightest fix is to chain `semantics { contentDescription = hex }` after `combinedClickable`, which needs the two semantics imports. I am using the hex string rather than a localized colour name because it is already unique per swatch and it is what the test looks up. One edge case: two identical hex values in a single palette would give duplicate descriptions and make `onNodeWithContentDescription` ambiguous. The test should pin this down: clicking the node described "#FF0000" sets `vm.brushColor` to that value, and a stroke drawn after closing the panel paints 0xFFFF0000.